The notification scheduler still goes by the stale name "notification worker repository" in the module's provider method, its parameters and fields, and the factories built from them. That name misleads readers about what the object is. Everything that refers to the NotificationScheduler should carry a name that matches its type, with no change in behaviour.

Today RepositoryModule exposes provideNotificationWorkerRepository(context), which returns a NotificationScheduler. LoginRepository, MainRepository and SettingsViewModel all hold that scheduler as notificationWorkerRepository and call scheduleRegister or scheduleDisconnect on it when registration or disconnection fails. LoginRepository_Factory even carries a comment explaining that the field name does not match the type. Injection is resolved by type, so the name never mattered to the wiring. It only confuses anyone reading the code.

I'm renaming the provider to provideNotificationScheduler and the parameters, fields and provider fields to notificationScheduler. The factory in this file then has to call the renamed module method, and its doc comment needs to name that method. The Kotlin callers pass these arguments by name, so the call sites change together with the constructors. The apologetic comment in LoginRepository_Factory can go. Other factories or test fakes that still use the old names probably need a look. A compile is the main check. Existing tests should still confirm that scheduleRegister and scheduleDisconnect fire on the Failure and FirebaseError results.